The lesson-list screen misbehaves in several ways. With cate_id "3", the buy flow opens the order screen twice, because the fallback order path also fires. Reloading the list duplicates lessons. A failed list request leaves the loading dialog on screen. The detail request reads the booking status before checking for a 400 response, which can crash when there is no data. The live countdown keeps ticking after the screen closes, and restarting it stacks timers. Each path should open exactly one order screen, list each lesson once, always clear the dialog, and run at most one countdown.

The buy handler branches on the cate_id extra. Today it reads as an if for "3", then a separate if for "5" with an else. When cate_id is "3", the first block starts SubmitOrderActivity with type "menu". Then the "5" test fails, so the else also runs and a second order screen opens. The dialog path inside the is_reserve handling has the same two independent ifs. That else is probably the general product case. I'll make the "5" test an else-if in both places so the three outcomes cannot overlap. A test should check that each of "3", "5" and any other value launches exactly one SubmitOrderActivity with the expected productId and type.

The list loader walks classlistBean's data and appends past lessons to lookBeans, which seayAdpater shows. It never empties lookBeans first. Any second load appends the same lessons again, for example a refresh, or a later load meant to reveal lessons whose timing has now passed. Clearing lookBeans just before the loop fixes this. The clear stays inside the success branch, so a failed or empty response leaves the current list alone rather than blanking it. A test should load twice and check the adapter count equals the number of past lessons, not double it.

The same request only overrides onSuccess. If the call fails, nothing closes the loading dialog, and the user is left behind a spinner. I'll add an onError override that calls super and then UtilBox.dismissDialog. I should check where the dialog is dismissed on success. If that happens in a shared callback, a double dismiss probably needs to be harmless, which is worth a look in UtilBox.

In the detail request, the code sets appointment to "未预约" or "预约中" from yanzmengBeam.getData().getBook_status() before it checks getStatus() == 400. A 400 reply is meant to skip the screen update. It likely comes with no data, so getData() can be null and the screen throws. Further down, after the WebView is attached, there is already an if on book_status "0" with an empty body. I'll move the label logic into that if and keep its comment there. The label is then set only once the 400 case has been ruled out. The booking button reads the label text to decide whether to add or delete a booking. A 400 now leaves the label as it was, which is better than crashing.

initData creates an anonymous CountDownTimer from time and never keeps a reference. Each call starts another timer, and they all write into tvDays, tvHour, tvMinutes and tvSeconds. None of them stops when the activity is destroyed, so ticks keep hitting detached views. I'll hold the timer in a countDownTimer field. initData will cancel any existing timer before creating the next one, and onDestroy will cancel it before calling super. Whatever initData does when time is zero or negative stays the same. Cancelling on the UI thread before creating the new timer keeps only one running at a time.

Tests should cover one SubmitOrderActivity launch per cate_id and no duplicates after a reload. They should check the dialog is gone after a simulated network error, and that a 400 detail reply does not crash and does not change the label. Finally, after finishing the activity or calling initData twice, no earlier timer should still call onTick.